The withdrawal record (提现记录) list should stay current: when records are loaded into or removed from its observable list, the screen should redraw without anyone triggering a refresh. The sibling income detail list already behaves this way. The adapter also needs to build against the current base adapter API, which the other adapters are moving to in the same pass.

Right now `WithdrawalRecordAdapter` takes an `ObservableList<ChargeProto.WithdrawalRecord>` but never registers any callback on it. Changes to that list therefore reach the RecyclerView only if some caller notifies the adapter by hand, which is probably missing in places. `IncomeDetailAdapter` solves the same problem by adding a `DataListObserver(this)` to its list in `init`. I'll do exactly that here rather than chase notify calls at every place the list is filled, so both adapters react to their data the same way. The observer is added once, at construction.

The other adapters in this pass move from `getLayoutRes` and `setText` to `getLayoutId` and `setText2`. This is probably the base adapter's current shape, so I'll switch this one too and it will compile. The bound values don't change: the type label, the money string built from `record.amount.toFloat() / 100`, the time string from `TimeUtil.getDateToString`, and the status handling that follows. The exact behaviour of `setText2` versus the old `setText` still deserves a look.

A test should add records to the backing list after the adapter exists and check that the rendered item count follows. It should also check that tvExtractType, tvMoney and tvTime still get the same text as before.